The command layer writes and tests error and status codes as bare integers. It assigns 1, 7 and 12 to a command's status, maps each response status string ("error", "notImplemented", "processing" and so on) to a literal number, and callers compare errorCode against 4 or 1. Nobody can tell what these numbers mean without hunting down the mapping, and comments such as "12 = processing" do that job instead of the code. I want each of these codes referred to by a meaningful name wherever it is set or compared, with every numeric value and all behaviour left exactly as they are now.

Today ClientCommand's status parsing turns response strings into raw ints. "error" and "noSubscription" both become 1, "notImplemented" becomes 2, and so on up to "processing" at 12. The synchronous wait loop spins while status == 12. On each pass it resets status to 1 and waits up to 10000 ms. If the command is still pending afterwards, it sets status to 7 and builds a timeout message. CommandProcessor repeats the same literals: 7 for its own timeout, 1 for parse failures, and 12 to decide whether to re-register the command and skip the async notify. The default status in Command is 1, and SAIClient builds DravozoException with 13 for keep-alive loss.

The numbers are really DravozoException error codes, because the same values end up in errorCode. So named constants on DravozoException are the natural home for them: ERROR, NOTIMPLEMENTED, SUBSCRIPTIONLIMITREACHED, NOMATCHINGURL, VERSIONNOTSUPPORTED, AUTHENTICATIONFAILED, TIMEOUT, SYNTAXERROR, INTERNALERROR, ACCESSVIOLATION, INVALIDPARAMETER, PROCESSING and KEEPALIVETIMEOUT. I could put them on Command, or alongside whatever DravozoConstants already holds. But the presenter and SaiTaskExecutor test exception.errorCode, so keeping the names on the exception class serves both sides. Success stays 0, which the checks already treat as "ok". Connection-event ids such as the 4 passed to sendEvent are a separate numbering and belong on CommandProcessor as CONNECTION_FAILED_EVENT. The Status heartbeat codes go on Status.

The constants must keep the exact current values, or the wait loop and processor will diverge. Watch the mapping carefully: "noSubscription" currently yields 1, not its own code, and that stays ERROR. The loop reassigning ERROR before waiting must also stay as it is, since it decides whether a re-sent processing response keeps the caller waiting. The stale comments ("12 = processing", "error code 4") should be reworded so they don't reintroduce the numbers.

Every usage site changes: ClientCommand, CommandProcessor, Command's default, the Splashscreen presenter, SaiTaskExecutor and SAIClient. I'll still grep for remaining bare literals near status or errorCode. A test should assert each constant's numeric value. It should also check that every response status string parses to the same int as before, including noSubscription to ERROR, and that a processing response keeps a synchronous call waiting while an async one is not notified.